The PPT folder screen talks to its pull-to-refresh layout through single-letter calls and a listener type with an unclear name. Nobody can tell from reading it what the code does or which refresh interface it relies on. The screen should use the refresh library's readable API, with the same behaviour as the other list screens that use that layout.

Right now PptFolderFragment types scrollListener as b.E.a.b.f.d_2. It turns pull-to-refresh off in its view setup with refreshLayout.t(false) and closes the refresh indicator with refreshLayout.f() once a first page has loaded. RefreshListener2 implements that same d_2 type, and its onRefresh takes a j_2. From how they are used, t is probably setEnableRefresh, f is probably finishRefresh and d_2 is probably SmartRefreshLayout's OnRefreshListener. The layout is cast to SmartRefreshLayout, so the readable names from com.scwang.smartrefresh should resolve directly. Adding a thin wrapper of my own would only hide the unclear calls again.

The field type has to match whatever RefreshListener2 implements. So I am moving that listener to OnRefreshListener and RefreshLayout at the same time, and the sibling fragments and listeners get the same renaming to keep things consistent. Behaviour must not change. Refresh stays disabled on this screen, finishRefresh still runs in the same branch before the paging logic, and pageIndex handling is untouched. A test should check that refresh stays disabled after setup and that the indicator finishes after a first-page load. It should also check that triggering RefreshListener2 resets pageIndex to 1 and calls loadFolders(true, 1).